Several database-backed test classes repeat the same setup. Each one points the connection URL system property at its own in-memory H2 database, saves the previous value, and restores or clears it after the class runs. Most of them also build their own DTO factory. The copies differ only in the database name, so the pattern drifts and has to be copied into every new test. I want these tests, starting with the compiler save test, to share one common setup. Each class should only have to name its database, while still running in isolation from the others.

Today CompilerImplSaveTest has a static previousUrl. In a @BeforeClass method it sets ConnectionManager.DB_URL_PROPERTY to an H2 in-memory URL with DB_CLOSE_DELAY=-1 and the name compiler-save-test. In an @AfterClass method it puts the old value back, or clears the property if there was none. It also holds its own DTOFactory, a DTOFactoryImpl, in a field named dtos. DeploymentRequestDAOTest, ExportWorkflowLogTest, CompileWorkflowCommandTest and ScriptletTest carry near-identical copies of the database setup. The only thing that really varies is the database name.

I'll have the class extend WorkflowTestBase from the instruction.impl package, which probably already does the same kind of setup for the instruction tests. The @BeforeClass method shrinks to a one-line setUp that calls useOwnDatabase("compiler-save-test"). I drop the AfterClass import, the previousUrl field and the dtos field, along with the DTOFactory and DTOFactoryImpl imports. That only works if the base class restores the property after the class runs and exposes a dtos field the subclass can reach. I still need to confirm both before relying on them.

There are a few edge cases. The name has to stay unique per class so that tests sharing the JVM do not see each other's rows. The restore still has to handle a property that was unset beforehand. CompileWorkflowCommandTest has a private compile helper; I rename it to runCommand so that a compile method in the base class, if there is one, does not clash with or get confused for it. The ConnectionManager import stays here, since the @Before method probably still opens conn through it. To test this, I run the moved test classes together and check that each still passes. Then I check that the URL property goes back to its earlier value once a class has finished.